The insurance direct-debit change screen holds its eligible accounts as a Vector of CuentaVO, but the bottom-sheet account selector dialog only accepts a Vector of ProductVO. Java generics reject that, so the screen cannot open the selector with its own list. The dialog should accept a list of any ProductVO subtype, in both its constructors, without changing how it displays accounts or reports the selected position.

Both AccountSelectorDialog constructors take a Vector<ProductVO>, store it in the accounts field, and then call setupList, which reads accounts, context, callback and the bound views. CambioMelratoFragment builds a Vector<CuentaVO> from getEligibleAccounts. In its callback it indexes that same vector by the returned position. CuentaVO is probably a ProductVO subtype, but generics are invariant, so the call does not compile. I could copy the list into a fresh Vector<ProductVO> at every call site, or retype the field and setupList to Vector<? extends ProductVO>. Copying pushes boilerplate onto each caller. Retyping means touching setupList and whatever else reads the field. Widening the constructor parameters to Vector<? extends ProductVO> and casting once to Vector<ProductVO> keeps the field and setupList as they are.

The cast is unchecked. It is sound only while the dialog reads the list and never adds to it. I still need to check that setupList and the adapter never add elements. Otherwise the caller's Vector<CuentaVO> could end up holding a non-CuentaVO, and accounts.get(position) in the fragment would fail. Positions must also stay aligned, because the caller indexes its own vector. A test should open the dialog with a Vector<CuentaVO> and confirm that the reported position maps to the same CuentaVO. It should do this for both the originMode and titulo constructors.